Level rows in the levels-in-group list cannot use the shared multi-role click handler for tap-and-release binding, because the handler is not accepted as an option-click listener. Level rows should bind through that handler, and a tap should run its normal click logic.

MultiHandler already implements ClickListener3, Dismissable, FailureListener and ViewCallback, and picks its behaviour from mode. Its onClick(View) returns a boolean. LevelsInGroupAdapter wants to bind each level row with new ViewClickBinder(layout, true).bind(new MultiHandler((byte) 4, position, this, item, h)). ViewClickBinder and PressFeedbackListener probably call the release handler through OnOptionClickListener, which MultiHandler does not implement today. So I add that interface and have onOptionClick(View) return onClick(view). I don't copy the click logic, so every mode keeps a single code path.

The returned boolean goes straight through, so whatever onClick decides for a mode is what the binder sees. I still need to check how the binder reads that value. I'll add a short comment that ties the release role to onClick, so nobody wires it some other way later. The same layout may also get a second binding for the completed-state icon, so its ordering still needs a look. A test should pin that releasing a level row runs the mode 4 onClick branch, and that onOptionClick returns the same value as onClick.